Today the channel screen tests check only part of what the channel pages do. The cruise and domestic channels are tested for their product lists, banners, destinations and tabs, but not for their flash-sale countdowns. Opening a category entry from a channel is untested, and so is the outbound channel. On the outbound channel, each country has a tab, the tab's cities fill a grid, and a city opens its products. A break in any of these paths would go unnoticed. These flows should be covered against the local fixture data, so that a regression shows up as a failing test.

The cruise channel test waits until the list adapter holds two items and checks the first title. It checks the banner count, the destination recycler's two items and the two radio tags. It then follows a company entry into ProCommonActivity and confirms the "歌诗达" extra. The domestic test waits for one hot product and checks "三亚" as the first destination in gv_bottom_list. It also confirms that home_tab_menu is GONE. Neither test looks at llt_countdown, the countdown row. Nothing drives the category grid vp_gv on the cruise channel, and OutBoundActivity is never built. That leaves three real user paths with no coverage.

For the flash sales, I want the cheapest check that still means something. Both channels should end with two children in llt_countdown, and I cast it to ViewGroup for that. The check sits after the existing waitFor calls, and I am assuming the countdown row has filled by then. If the countdown loads separately, this may need its own waitFor, so I'll watch for flakiness there. Both channels should expect two, and that assumes the fixture serves two flash-sale entries to each. I still need to check that in the fake server data.

For the category entry, I click position 1 of vp_gv. I expect the started intent to carry "国内游" under the "key" extra, meaning the category travels by name. I then build ProCommonActivity from that intent and wait for lv_vp_all to show eight children. Counting laid-out children, not the adapter count, proves the rows really render under Robolectric's layout pass. Eight has to match the number of domestic products the fixture returns for that key, so the fixture may need entries added.

I fold the outbound check into the domestic test instead of writing a new method, since the flow has the same shape. The test is renamed to say it covers both channels. I wait for the cities grid to hold one city, "东京". Then I click the llt_hot view inside the second child of rg_place, and expect "普吉岛" at once, with no waitFor. That only holds if switching country reuses data already loaded, not a fresh request. I believe that is how the activity works, but I need to confirm it, or the assertion will race. The click target matters too. The tab is a custom view, and llt_hot inside it is probably what carries the listener, not the child itself.

Clicking the city should start ProCommonActivity, and I build it straight from the next started intent. I wait for one row in lv_vp_all, then check its title with the existing title helper: "泰国普吉岛6日游". This shows the city's identity is passed along and that the product query narrows to that city. The fixture needs countries with one city each (Japan with 东京, Thailand with 普吉岛), plus one matching Phuket product.

The new imports are ViewGroup and OutBoundActivity. Beyond the fixture data, any app code that fails to pass the category name or the city to ProCommonActivity will need fixing to make these pass. Together the tests should pin down the flash-sale count on both channels, the category name carried as "key", and the per-country city switch. They should also pin down the city-to-products hand-off, ending in a concrete product title.